The push-subscription settings screen is out of step with the rest of the settings fragments. Its lifecycle hooks, arguments setup, back navigation, progress reporting and adapter callback still use names that are unclear (single-letter methods such as g(), y(), z()) or differ from those the sibling screens, like the auto-download settings, now use. The screen should use the same vocabulary as the other settings screens, so that it builds against the shared base fragment and callback interface and its presenter wiring keeps working. The code and its comments should also be readable without guessing what each method does.

Right now the fragment builds its arguments with fragment.g(args) and wires the adapter listener in y(), clearing it in z(). It detaches and nulls the presenter in g(). It reports bulk-update progress through getProgressView().setVisible and overrides hasToolbar() to return false. On back it calls performOperation with FragmentOperation.create().backward().withTab(Tab.SETTINGS).pop(). Its anonymous PodcastCallback implements subscribePodcast and updateSubscriptions. The auto-download fragment and the push-subscription adapter are moving to onStart/onStop, getPending().set, isErrorEnabled, navigate with FragmentOperation.builder().pop().tab(...).pop(), and a callback whose methods are onPodcast and onPodcasts. If this fragment keeps the old names, its overrides and callback implementation probably stop matching what the base class and interface declare.

I'll rename instead of adding adapter methods that keep the old names and forward to the new ones. A second set of names would leave the unclear single-letter hooks in place, and that is the confusing part. The mapping follows what each body does. setArguments takes the bundle in newInstance. onStart sets the listener, onStop clears it, and onDestroy calls presenter.detachView and drops the presenter. The behaviour stays the same: hasToolbar becomes isErrorEnabled and still returns false, and onSelectAllChanged still forwards isAllSelected unchanged, now to the pending flag.

The comments name methods, so they have to follow. The note in onStart refers to onStop. The note in onStop mentions the adapter's select-all method, which the adapter now calls onRefresh. The ordering matters. Because the listener is cleared in onStop, row taps after that are ignored and select-all toggles only change local adapter state; neither reaches the presenter. The presenter is nulled later, in onDestroy.

A test should check the following. Toggling a row between onStart and onStop calls presenter.subscribePodcast. A select-all toggle calls presenter.updateSubscriptions with the items and the new flag. After onStop, toggles do not reach the presenter. newInstance returns a fragment with a non-null arguments bundle. The back button navigates back on the SETTINGS tab. Other callers of the old fragment and callback names elsewhere in the project still need a look.